The vehicle management screens are not registered in the main container navigation graph. Their registration sits in this file behind a "WAITS FOR" note about VehicleManagementNavGraph.kt compiling. The vehicle management flow should be reachable from the main container, registered before the bottom-sheet routes, and defined in exactly one place so the same destinations are not registered twice.

Right now this file calls graphBuilder.vehicleManagementNavGraph(vehicleNavigation) right after the notification settings graph. A "WAITS FOR" comment marks the call as blocked on VehicleManagementNavGraph.kt compiling. The file also imports vehicleManagementNavGraph. MainContainerNavGraph builds the main container. It registers the active sessions graph and then calls sheetRoutes.registerGraphs. It already imports VehicleManagementNavigation but never registers the vehicle graph, so that flow is missing from the main container.

I'll put the call in MainContainerNavGraph, after the active sessions entry and before sheetRoutes.registerGraphs, and add the vehicleManagementNavGraph import there. I need to check that vehicleNavigation is reachable in that class, probably as a constructor property.

I could keep a copy here as well, but calling the same graph builder for the same routes from two places would probably register duplicate destinations. So I'll delete the call and its waiting comment from this file, along with the import that becomes unused. I'll add a line to this file's header notes saying where the block now lives. The vehiclesDeepLink block that follows stays as it is, still waiting on VehiclesDeepLinkGraphContent.

A test should check two things about the built main container graph. The vehicle management destinations should appear exactly once. They should also be registered before the sheet routes.